Sharing from the app, whether a show or the app itself, needs a link that carries the sharer's invite code, so that invites can be credited. The link's base should be a remote setting. Separately, coin balances need to be shown alongside their cash value in yuan, using the remotely set exchange rate. Both should be easy to reuse from any screen that needs them.

EpisodeUtils currently only formats text about episodes and downloads, such as the "已暂停" and "等待中" state labels. It has nothing for building share links or converting coins to money. Screens that share or show coins would otherwise each build this themselves. So I'm putting two small static helpers in this utility class. getShareLink reads config.share.url from ConfigManager, with a default base, and appends the logged-in user's invite code. It adds dramaId only when the id is positive, so passing -1 shares the app itself. If there is no user, or the user has no detail, the code is empty rather than null, so the link never contains "null".

toCash takes the rate from CashConfig.getCashRate, which means that many coins make 1 yuan. A rate of 0 means cash-out isn't possible, so any rate of zero or below gives 0 instead of dividing by zero. I format with Locale.US and two decimals so the decimal separator stays a dot on every device locale. Tests should cover: no user, dramaId -1 versus a positive id, rate 0, and an uneven division such as 150 coins at a rate of 100 giving "1.50".